The custom views import their Kotlin support types from a placeholder package, `unnamed`, and call null-check helpers on a `NullChecks` class. These do not resolve against the Kotlin runtime the app ships with, so the views do not build or link. The views should use the real Kotlin standard-library classes, and their behaviour should stay the same.

FavouriteVocabView imports `DefaultConstructorMarker`, `KProperty`, `PropertyReference1Impl`, `ReadOnlyProperty` and `Reflection` from `unnamed`. Its constructor guards the context with `NullChecks.checkParameterIsNotNull(context, "context")`. Each of these types has a real home in the Kotlin runtime: `kotlin.jvm.internal`, `kotlin.reflect` or `kotlin.properties`. The null check maps to `Intrinsics.checkNotNullParameter`. The fix is to repoint the imports and rename the call while keeping the "context" name string, so any failure message still names the same parameter. I am not adding a local shim class, because that would copy runtime behaviour the Kotlin library already provides.

The same rewrite is needed in the sibling views. `throwNpe` and `throwUninitializedPropertyAccessException` also move to `Intrinsics`, and UserDefaultLanguageStatsView also moves to the AndroidX ConstraintLayout. `unnamed.ContextColorResolver` is not a Kotlin type, so it keeps its import. I still need to check that the project's Kotlin runtime version provides `checkNotNullParameter`. A test should build each view with a real context and check that a null context throws an NPE naming the parameter.